Tests that start on the home screen as a brand-new user can inherit a membership flag left in the process by an earlier test. A membership check can then pass when it should fail. Each such test should begin as a user who has no membership.

In ImportAudioJobTest, importAsksForSignInThenForMembership opens the home screen with AppRun.toMainScreen(). That call launches MainActivity and resets nothing. Robolectric runs every test class in one process, so the static Ssss.isHuiYuan can still be true after a test that made a member, such as SpeechRun.member. When that happens, tapping ll_import_audio after sign-in would not send the user to membership, and whether the test passes depends on the order the tests run in.

SpeechRun now has newUser(), which clears Ssss.isHuiYuan and then opens the main screen. I am switching this test to newUser() and dropping the AppRun import. I prefer this to resetting the flag inside each test, because one helper keeps the setup in one place. RecordingJobTest gets the same swap. The test itself stays the same. It should still show that the first tap asks for sign-in and that the tap after sign-in leads to membership, even when a member test runs before it.